The view and drawable helpers are split across several small utility classes that do the same job. One group handles tinting drawables, dp-to-pixel conversion and theme resource lookup. Another survey-specific group converts dp to pixels again. A local wrapper stands in for the Kotlin class reference that view model lookups need. Callers such as the people-kit controller, popup arrow layout and the view-model-backed fragments and activities each depend on a different copy. I want every caller to use one shared set of OneGoogle utilities and the standard Kotlin class reference, so that behaviour stays consistent and the duplicates can go.

In PeopleKitController almost every icon case builds its drawable through UiUtils.getTintedDrawable. It passes a context, a resource id (sometimes a literal like 2131231063, sometimes from cardResources or a ConfigValue) and a color taken from the ThemeColors scheme for a ColorRole. createLayerDrawable stacks two such tinted drawables in a LayerDrawable. Other cases use UiUtils.dpToPxInt for insets of 24 and 4, UiUtils.dpToPx for an 8dp corner radius, UiUtils.setDrawableTint with a ColorStateList, UiUtils.getThemeResourceId for an optional ripple mask, and UiUtils.setDrawableTintColor on tinted icons. Separately, the picker view model lookup passes a KClassRef wrapping PickerViewModel.class into ViewModelLookup.get.

The problem is duplication. Other places already carry the same helpers under different names. PopupArrowLayout uses SurveyUiHelpers.dpToPx for its inset, arrow and corner measurements. KClassRef is used across many fragments and activities as the class key for view models. I am folding these into OneGoogleUtils and kotlin.jvm.internal.ClassReference. In PopupArrowLayout the survey dpToPx calls become OneGoogleUtils.dpToPxInt, so that helper should give the same integer pixel values those fields got before. I still need to check its rounding against SurveyUiHelpers before I rely on that.

In this file the change is a rename at each call site. The arguments stay as they are: the same context, resource ids, ColorRole lookups, dp values of 24, 4 and 8, and the same 24dp/6 inner inset for the InsetDrawable. The non-null checks that fall through to other paths stay too. I keep the int and float variants apart: dpToPxInt where the result feeds an InsetDrawable, and dpToPx where it feeds setCornerRadius. Mixing them would change sizes slightly or fail to compile.

For the class reference I use kotlin.jvm.internal.ClassReference rather than keeping a local KClassRef. ViewModelLookup.get and the ViewModelLazy-style constructors probably take a KClass. The standard implementation satisfies that and keeps equality consistent with Kotlin-produced references. In this file that means adding the import and swapping the constructor at the PickerViewModel lookup. The same swap is needed in MapLayersDialog, MemoryListFragment, PlaceSearchFragment, DeviceLocationSharingFragment, RemoveAccessoryFragment, NotifyWhenLeftBehindFragment, LocationFormFragment and LocationShareDurationPickerActivity. In that activity the old unnamed.KClassRef import gives way to the Kotlin one. Any remaining references to UiUtils, SurveyUiHelpers or KClassRef elsewhere in the project still need a search before those classes can be deleted.

There are edge cases to watch. getTintedDrawable may return null, and several cases fall through when it does, so OneGoogleUtils.getTintedDrawable must keep that contract. getThemeResourceId returning 0 means no ripple mask, and that sentinel must survive. setDrawableTint must handle the ColorStateList built from stateSpecs and colors exactly as before. The icon choice between 2131231225 and its alternate, driven by FeatureFlags.isAlternateIconEnabled, is not affected.

A test should pin down that dpToPxInt and dpToPx on OneGoogleUtils give the same results as the old helpers for the dp values used here (0, 4, 8, 10, 12, 16, 24) at a few densities. It should check that the tinted drawable for a known resource carries the expected tint and that a missing resource still yields null. It should also confirm that a view model resolved through ClassReference(PickerViewModel.class) is the same instance the owner's store returns for that class.